Robolectric UI tests carry their own copies of common helpers. There are several versions of finding a list row by text, finding the showing dialog, accepting it, and tapping a button inside a row or dialog. They live in per-package helper files and differ slightly in behavior and naming. The DetalleAdendaFragment and Contrato tests rely on a package-local tap helper. I want one shared set of row, dialog and tap helpers in the common test utilities, with every test using it, so that behavior is consistent and there is one place to fix.

Right now DetalleAdendaFragmentTest taps the detail button of an addendum row and the download-receipt button of an installment row through `tocar`, imported from the `ui.view.menu.inicio` test package. That helper probably does the same thing as the `pulsar(vista, boton)` defined in another helper file, which finds the child view, clicks it and idles the main looper. Other helper files also each define their own `fila(lista, texto)` and `dialogo(texto)`. Those copies differ: one matches text case-sensitively and scrolls diagonally, another matches case-insensitively and scrolls vertically with a wrap back to position 0. One looks only at the latest dialog, another at all shown dialogs. These duplicates tend to drift apart, and the naming differs between packages.

I am moving a single `pulsar(vista: View, boton: Int)` into the root `pe.com.symerix.campofe` test utilities next to the existing `pulsar(activity, boton)`. Overloading the same name keeps call sites reading the same whether they tap inside an activity, a row or a dialog. I also add a `dialogo(texto, id)` that can match by text, by a contained view id, or both, and a `pulsar(dialogo, boton)` that defaults to the positive button. The package-local copies can then go away. In this file the change is only the import and the two call sites, switching from `tocar` to `pulsar`. The `fila(lista, index)` overload used here still comes from the inicio package, so it stays as it is.

Whatever else still imports `tocar`, the old `dialogo`, `aceptar`, `texto`, `textoDe` or `errorDe` needs a look and must be repointed. I also need to check that the inicio package's `tocar` is removed or no longer conflicts. The tests themselves pin down the behavior: tapping the addendum button still navigates to `detalleAdendaFragment`, and the receipt tap still starts an ACTION_VIEW intent for the expected PDF URL.